Several Robolectric test classes each carry their own private copy of the same helpers. They repeat code to launch MainActivity with a custom intent after the first run, to look up the fragment in the fragment container, to fetch the "alert-dialog" DialogFragment, and to search a view tree for views of a given type. The copies drift apart and clutter the tests, and new tests have to rewrite them again. The shared test host class should offer these operations once, so each test reads as its scenario and later tests can reuse the same steps.

The shared host class can already launch MainActivity after the first run, but only with a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent. That is why PushLinksAndPagesTest has its own launchWith, which repeats startFirebase, clears the first-run flag, and calls launch with a deep-link intent. The same test also has a private shown() that looks up R.id.frag_container. The host's shownList does that lookup inline, and MenuAndGalleryTest's openFromBottomMenu does it a third time. MenuAndGalleryTest also keeps a private dialog() that finds the "alert-dialog" tag, and it calls a find(view, ViewPager.class) helper that returns a single view.

My plan is to overload launchMain so it takes an Intent. The no-argument version then delegates with the launcher intent, and the startFirebase and setFirstRun(false) steps live in one place. I will add shownFragment and have shownList use it, and add alertDialog. I am writing find to return every match in tree order, as a List, rather than the first match. A list covers both "the only one" and "all of them" cases, and the callers that want one view just take get(0). The recursion adds the view itself first when it matches, then walks ViewGroup children in index order, so the order is predictable.

The callers have to move over. MenuAndGalleryTest drops dialog(), calls alertDialog and find(...).get(0), and no longer needs its ViewGroup, DialogFragment and FragmentActivity imports. PushLinksAndPagesTest drops shown and launchWith in favour of shownFragment and launchMain(intent).get(). AppLaunchTest should not go through launchMain, because its test relies on the real first-run flag. So it keeps a local launch() that calls AppHost.launch directly. The existing tests are the check: the deep-link, gallery and dialog assertions should behave exactly as before once they use the shared helpers.